The bills observer no longer fits the rest of the code. BindingAdapters now lives under app.binding. The shared request results clear through a renamed method. The scroll-to-selection call uses an unclear method name. The observer should build again and read clearly, with the same behaviour.

Today, when the reset event arrives, BillsObserver clears billPdfResult and payInvoiceResult on viewModel2.contractRepository by calling reset() on each. The handler beside it clears the same results, so the two must use the same clearing method. I move both calls to resetValue() and keep them together, because the comment says they are reset as a pair. The BindingAdapters import has to point at app.binding, or the file will not compile.

In the scroll branch, the observer calls linearLayoutManager.o1(selectedIndex, 0). That name is unclear. scrollToPositionWithOffset from RecyclerView's LinearLayoutManager takes the same position and offset, so I use it. Behaviour stays as it is: the scroll runs only when the layout manager is not null, and the code after it runs either way. selectedIndex starts at -1 in the view model, so the path that reaches this branch probably deserves a look. A test should check that both results are cleared on the reset event, and that the list scrolls to selectedIndex with offset 0.